The My Talk list data source still builds its site parameter through RequestDataStore and holds its success callback as a raw RequestCallback. The other remote data sources now use BaseApiRequest and typed callbacks, so this one should follow the same API. That keeps it consistent and lets the compiler check the callback's request and response types.

Today RemoteMyTalkListDataSource creates its site parameter with RequestDataStore.ViewSiteParam(displayMall.siteNo) and keeps MyTalkListSuccessCallback(channel) in a variable typed as a bare, nullable RequestCallback. Newer data sources, such as the for-you category repository, build the site parameter with BaseApiRequest.ViewSiteParam. They also declare RequestCallback with its request and response type arguments. This class should do the same, so the callback variable's type says which request and response it handles.

The change is local to this class. I switch the ViewSiteParam owner and give mRequestSuccess the type RequestCallback<ReqMyTalkList, GetFrontCommonData<MyTalkListDiData>>?. MyTalkListSuccessCallback has to extend that parameterized type, which needs a look. The apply/also flow, the DisplayMockUp branch and awaitClose stay as they are. A test should pin down that a successful ReqMyTalkList response still reaches the channel and that the mock-up toggle path still sends.